The stored network delay is always reported as unknown (-1), even after the player's stats have measured it. Anything that reads the delay from preferences never sees a real value. The last measured delay should be kept and returned instead.

Right now getNetDelay in Preference is a stub that always returns -1, so the documented "-1 when unknown" is the only value callers ever get. There is nowhere to put a measurement: no key exists for it and nothing writes it. I'll add a key constant next to the other KEY_ fields and a setter that stores through the same putLong/getLong helpers the class already uses. That way the value survives like every other preference, and I don't need a separate in-memory field that would be lost on restart.

The setter takes an int, since that is probably what the player stats deliver, and widens it for putLong. The getter keeps returning long with -1 as the default, so callers that already treat -1 as unknown keep working before the first measurement. The player-stats code that would call the setter still needs wiring, and I should check it. A test should show that the getter returns -1 on a fresh store and returns the stored value after the setter runs.